The direct-link setup screens call the shared application, Wi-Fi and device-setting helpers under names that do not match each other. This one uses releaseAllDevices, getConnectionInfo, onFailed/onPropertyLoaded and applyBaseTheme. Sibling fragments use names like onSuccess5 and onFailure3. The helpers should be reached through one consistent naming so every setup step, this one included, calls the same entry points and overrides the same callback methods. That makes the flows easier to follow and keeps them building together.

In this fragment's WifiStatusThread, run first drops all known devices through WAApplication.releaseAllDevices and sleeps 2500 ms. It then reads the current SSID from WifiUtils.getConnectionInfo and strips the quotes. For the refresh, it passes DeviceSettingAction.refreshDeviceProperty a DevicePropertyCallback that overrides onFailed and onPropertyLoaded. The theming step ends with applyBaseTheme(rootView). The sibling direct-link fragments are moving to clearAllDevices, getWifiInfo, and a callback whose methods are plainly onSuccess(String, DeviceProperty) and onFailure(Throwable). This file has to follow, or it stops compiling against the shared helpers. Since the @Override annotations are there, a mismatch fails the build loudly rather than silently never firing, which is useful.

I am renaming call sites and overrides only. The behaviour stays the same: the same log lines, the same assignment of finalDevice.devStatus on success, the same quote stripping via stripQuotes. I also switch the theming call to applyThemeToStep. The base class presumably exposes that now, but I still need to check FragDirectLinkBase for it before relying on it. I'm keeping the parameter order (result, then DeviceProperty) in onSuccess. A test should pin down two things. A successful refresh must still land netstat on the device's devStatus. A failure must only be logged while polling carries on. Both are worth confirming by compiling the whole direct-link set.